The code types its function and supplier values as the opaque interfaces `alif` and `aljr`. These are really Guava's `Function` and `Supplier`. Locals, parameters and implementations should use the standard Guava types instead, so readers can see what they are and they interoperate cleanly with library calls such as `Futures.transform`.

In `BrowseServiceFetcher`, the browse fetch builds a `LocaleSupplier` and a `LocaleMapper` from the `LocaleProvider`. It stores them in locals typed `aljr` and `alif`, names that say nothing to a reader. Across the project, classes implement `alif` or `aljr` and methods accept them. One example is `EnginePool.transform`, which hands its argument straight to `Futures.transform`. That usage suggests these are Guava's `Function` and `Supplier` under unclear names. I'm retyping consistently: the two locals here become `Supplier` and `Function`, with imports of `com.google.common.base.Function` and `Supplier`.

This one file only works if `LocaleSupplier` and `LocaleMapper` themselves implement the Guava interfaces. So the implementing classes have to move together with it: `OutcomeMapper`, `LazyProvider`, `ActionDispatcher` and the others. Signatures like `MessageStore.fetchWith` and `ProviderFactory2.provideSensors` have to move too. The later calls on these locals, such as `a()`, still need a look to be sure they match the Guava method names. A compile of the whole project is the real test. The behaviour should stay the same, so existing tests of the browse request path should still pass.